The chat detail presenter no longer builds against the current libraries. Its RxJava chains call operators through single-letter names such as v, l, i, y, z, C, D and G that do not match the RxJava API. It also imports OperationNotSupportedException and StringUtils2 from packages or names that the rest of the app has dropped. The presenter should use the standard RxJava operator names and the current exception and string utility classes, and load, mute, mark-read and paging should behave as before. Until it compiles, chat screens cannot ship, and nobody can read these chains.

Right now the presenter's reactive chains read as chainable calls with meaningless single-letter names. For example, loadPrivateChat calls getRoomInfo and then v, l, i and y. refreshRoom calls markRoomRead and then z and C, and loadMoreMessages-style paging calls getRoomMessages and then z and G. Those names are not on the RxJava 2 types the logic classes return, so none of this compiles. The imports have the same problem. They point at com.lanvaza.exception.OperationNotSupportedException and com.lanvaza.utils.StringUtils2, while sibling presenters are moving to com.lanvaza.client.exceptions and com.lanvaza.utils.StringUtils.

The intent of each chain is clear from its arguments. A scheduler argument means observeOn(AndroidSchedulers.mainThread()). A lambda that takes a Disposable and shows a loading state is doOnSubscribe. A no-arg view::dismissProgressBar is a terminal cleanup. The last call, with success and error consumers, is subscribe. I can't do this as a blind search-and-replace, because the same letter means different things at different call sites. In muteRoom, y takes the main-thread scheduler on a Completable, so it is observeOn. In the room loaders, y takes two consumers, so it is subscribe. Likewise, z with no argument on markRoomRead and leaveGroup is onErrorComplete, but z with a scheduler in the paging chain is observeOn. I map each site by what it receives and what type it returns.

For the progress bar cleanup in the three room loaders I use doFinally rather than doOnTerminate. The sibling image preview presenters use doOnTerminate for their delete chains. Here, though, a load can be disposed while it is in flight, and the spinner should still go away then. doFinally covers success, error and dispose. The fire-and-forget Completables keep their shape. refreshRoom and syncMembers become onErrorComplete().subscribe(), so failures are swallowed quietly. addMember becomes a bare subscribe(). In the loadActivities chain only the final call after lastElement changes. It becomes subscribe with onActivityLoaded and onActivityLoadError, and the existing doOnTerminate and doOnNext stay where they are.

The view callbacks view::K3, view::M8 and view.Y5 also have unclear names. They belong to the view interface, though, not to Rx. Renaming them means touching the view contract and its implementations, so I leave them as they are in this pass. The same goes for the guards. refreshRoom still requires room != null and loaded. loadActivities still requires a room, no history load in flight, and StringUtils.isEqual(bound, room.get_id()). Paging still requires room, hasMore and !loading, and it still sets its flags right after subscribing.

Other things need a check. StringUtils has to offer isEqual with the same null handling StringUtils2 had, and the exception really has to live under com.lanvaza.client.exceptions. The other presenters being updated alongside probably rely on the same moves. I also need to confirm that getRoomMessages returns a type whose two-consumer subscribe fits onMessagesLoaded and view::M8. It would also help to confirm that setRoomMute's subscribe(Action) overload resolves without ambiguity.

A test should pin down that each room loader calls its show-loading hook on subscribe and dismissProgressBar after success, after error, and when disposed early. It should check that refreshRoom does nothing when room is null or not yet loaded, and that a failing markRoomRead does not surface an error. It should also check that loadActivities ignores activities bound to another object id and passes only the last page to onActivityLoaded.